The local-repository from-start test has one long scenario that stages, unstages, commits, creates, switches, renames and deletes branches, opens a commit's diff, resets hard, and refreshes. Every step depends on what earlier steps left behind. When any one step breaks, everything after it goes unchecked, and the failure's name says nothing about which feature broke. I want each of these user actions covered by its own test that starts from a fresh project. Each test should set up the repository state it needs directly, so one broken feature shows up as exactly one failing test.

Today `stagesCommitsManagesBranchesAndResets` runs as a single chain. It writes "two" into a.txt, opens the repo, and selects, stages and unstages the file. Then it stages everything and commits "second", checking the message and the "Octo Cat" author. It creates and checks out "dev", renames the current branch to "feature", deletes "main" and closes the dialog. Next it clicks the first commit, opens the "[ADDED] a.txt" diff and hard-resets to that commit. Last, it writes to a.txt from outside and checks that Refresh shows it as modified. Each step leans on the state left by the one before. The delete step targets "main" only because the rename moved HEAD to "feature". The reset only has something to undo because of the earlier commit.

I plan to split the chain into one test per action: select/stage/unstage, stage-all-and-commit, create-and-checkout, rename, delete, show a commit's files and diff, reset hard, and refresh. Each test calls `project("proj")` and `openRepo` itself. Where a test needs history or branches that the UI steps used to produce, I create them with JGit before opening the repo, rather than driving the UI through unrelated steps. Reproducing the old chain inside each test would just copy the coupling, so that option is out.

Some tests need that kind of direct setup. The delete test can no longer delete "main" after a rename. Instead I create "dev" with `git.branchCreate()` up front and expect the prompt `确认删除分支 "dev"？此操作不可撤销。`. Afterwards only `refs/heads/main` should be left. `clickFirst("删除")` landing on "dev" rather than "main" probably holds because the dialog offers no delete for the current branch. The old flow also hit "main" only once it was no longer current. I still need to check this against the branch dialog. The reset test records `head(git)` as the first commit, then makes a second commit through a small commit helper, `commitIn`, before opening. I need to make sure that helper exists in this class or add it. After the reset the test should see HEAD back at the first commit, a.txt reading "one", and the clean-worktree text. The diff test uses `head(git)` directly, since the fresh project's HEAD is the "first" commit. With that, the local `first` variable in the stage test goes away.

The create-and-checkout test keeps waiting until the branch is "dev" and the "关闭" button is gone, because the dialog closes on checkout. The rename test keeps clicking the first "重命名" on the current branch and waiting for "feature". Neither needs the old explicit close, since each test ends on its own. The refresh test does not open a Git handle at all. It only needs the clean state of a fresh project followed by an outside edit.

Every test that opens a `Git` closes it at the end, as the old single test did. A test that fails midway still leaks its handle, the same as before. Since each test gets its own project directory through `project`, that should not spill into other tests. I should still confirm that `project` really starts from a clean copy each time.

The new tests should pin down each action's visible effect together with the repository effect. Staging and unstaging show as status labels and in `git.status()`. The commit is checked by its message and author. The branches are checked through `branch(git)` and `branches(git)`. The reset is checked by HEAD and file contents. The refresh is checked by the modified label. Other suites are being trimmed in the same spirit, dropping cases the from-start runs already cover, so I should not add overlapping checks elsewhere.